When the clear-cache dialog has to wait for a running sync to stop, it listens for the sync-stopped broadcast. If the dialog is closed before that broadcast arrives, the listener stays registered past the activity's lifetime, which leaks the receiver. The wait should end cleanly whenever the activity is destroyed.

Today, when SyncService.isRunning() is true, ClearCacheActivity registers mSyncServiceReceiver for the sync-stopped action and defers the ClearCacheJob. The receiver unregisters itself in onReceive, but that is the only place it is ever unregistered. If the user dismisses the dialog, or the activity is torn down for another reason before sync stops, nothing unregisters it. Android will probably complain about a leaked receiver, and a later broadcast could try to add a job to a dead activity. I'll override onDestroy to unregister the receiver before calling super.onDestroy().

I can't call unregisterReceiver unconditionally. It throws IllegalArgumentException when the receiver isn't registered, and that happens both when sync wasn't running and after onReceive has already unregistered it. So I'll track the state in a boolean, mSyncReceiverRegistered. It is set right after registerReceiver and cleared both in onReceive and in onDestroy. Clearing it in onDestroy also guards against a second unregister call. A test should destroy the activity while sync is still running and check that no receiver leaks. It should also check that destroying after the broadcast arrived, or when sync was never running, does not throw.